The list activities carry small readability warts: the factory methods build an intent in a temporary variable just to return it, and some locals have misleading names. In MeRefundRemindActivity, for example, a uniform padding value is called "left". Tidy these up so the code reads cleanly, with no change in behaviour.

In MeRefundRemindActivity, createIntent assigns a new AppIntent to a local and immediately returns it. The temporary adds nothing, so I'll return the constructed AppIntent directly. In onCreate, the value from DensityUtil.dip2px(this, 10) is stored in a variable named left, but it is passed as all four padding sides of the RecyclerView. Naming it padding says what it actually is. Both edits are purely cosmetic. The intent class, the padding value and the setClipToPadding(false) call stay exactly as they are.

The sibling activities (PageQuestionActivity, PageNewsActivity, PageBulletinActivity) get the same treatment so the screens stay consistent. Their createIntent methods are inlined, and oddly named locals are renamed: mRecyclerView is field-style for a local, drible is unclear, and msg holds an exception in onFailure. No test should need changing. Compiling and a quick look at each screen's spacing and list setup is enough to confirm the rename and inlining left behaviour intact.